The stage callbacks that this screen uses to report the result of a text-message send have names like onShow and onHide. Those names suggest visibility changes, not send success or failure. Readers misread what each stage handler is for, and new pages risk overriding the wrong hook. The lifecycle hooks should carry names that say what they do.

When the send result comes in, this screen does one of two things. On success it resets pendingAction to -2, clears menuPanel and dialogPanel state, and calls stages[currentStage].onShow(). On failure it shows a prompt, resets pendingAction, clears needsRepaint so the menu panel draws, and calls onHide(). The stage overrides of those hooks handle the send result: one game page counts sends and then grants items on success and shows a failure message on failure, and the level-select page advances the level on success. So the names describe nothing the hooks actually do. The rest of the Page hooks have the same problem: onEnter is the per-frame update, onLeave loads resources, and onChange and onTick answer the message and menu panels.

I am renaming all of the Page hooks in one pass: the base class, every subclass override, the game loop thread's per-frame calls, and these two call sites. I am not adding aliases or comments on top of the old names, because that keeps the misleading names around. A partial rename is the real risk. In Java, a subclass that still uses an old name compiles without error, but its method no longer overrides the hook. The base no-op then runs silently in its place. I'll search the project for every old name, including the panels and any comments that mention them. A test should drive a send success and a send failure and check that the current stage's matching handler runs, for example that the level-select page's level advances on success.